The dialog action class does not build against the current project. Its generic function supertype has no type arguments. Several variants depend on coroutine context element types with unclear names, and on an unclear helper for building result lists. `SrTheme` is now imported from its old package, but it has moved to the `theme` package. The class should compile again. It should work with the standard coroutine context element and thread-context element types, and return ordinary lists. Every variant must keep its current behaviour, so callers that fold over coroutine contexts or save dialog state see no difference.

`DialogActions` packs about thirty small lambdas into one class and picks among them by `variant`. It declares itself as a raw `kotlin.jvm.functions.Function2`, which Kotlin does not accept without type arguments. Because `invoke` casts p1 and p2 itself, the honest signature is `Function2<Any?, Any?, Any?>`. I still need to confirm that the `invoke` declaration lower in the class takes two `Any?` and returns `Any?`, so that it overrides the now-generic interface. The `SrTheme` import also points at the old `app.booking.ui2` package. It has to come from `theme` now, while `SrColors` stays where it is.

Variants 12 through 15 are folds over a coroutine context. They cast the element to a type with the unclear name `oa.g_2` and test it against `mb.a2_2`. From how they are used, these are `CoroutineContext.Element` and `ThreadContextElement`. Variant 12 counts elements. Variant 13 counts only thread-context elements, falling back to 1 when p1 is not an `Int`. Variant 14 keeps the first one it finds. Variant 15 records each match's value and the element itself into state arrays. I'll use the real types rather than keep aliases: the unclear names give a reader nothing and probably no longer resolve.

`ThreadContextElement` is generic. Erasure means the `is` checks and the nullable cast in variant 14 have to use the star projection `ThreadContextElement<*>`. The cast to `ThreadContextElement<*>?` is still checked at runtime, so a wrong p1 fails with ClassCastException as before. In variant 15 the old call `element.E()` took no argument. The real API is `updateThreadContext(context)`, and the code already reads `state.a` into `context` just before the call, so it should be passed in. I need to check that `rb.z_2.a` is typed as `CoroutineContext`; otherwise that call won't compile. The value written into `values` now has the star-projected type, which is fine because `state.b` is probably an `Array<Any?>`.

Variants 21, 23, 24, 26 and 28 build a two-slot array and hand it to `sc.g_2.f`, which is unclear but acts as a list-from-array helper. I'll replace it with `arrayListOf(*values)`, which keeps slot order and length. The alternative `listOf` would give a read-only list. Savers that restore from this result may expect something mutable or index it directly, so a real `ArrayList` is the closer match. Whoever consumes these results is worth a quick look to confirm they only need a `List`.

Other files have to follow. Anything else still importing `SrTheme` from the old package needs the same fix. Any remaining references to the unclear coroutine or list helpers elsewhere should probably go the same way, so the project builds as a whole. The casts in other variants, such as `j3.p`, `k3.o_2` and `y2.c0_2`, stay as they are; I'm not renaming what I can't confirm.

Tests should pin down the following:
- **Variant 12:** counts every `CoroutineContext.Element` and throws on a non-element p2.
- **Variant 13:** starts from 1 when p1 is null or not an `Int`, and skips elements that are not thread-context elements.
- **Variant 14:** keeps the first `ThreadContextElement` and ignores later ones once `found` is set.
- **Variant 15:** calls `updateThreadContext` with `state.a`, stores the value and the element at the same index `d`, advances `d` by one, and throws `ArrayIndexOutOfBoundsException` when there is no free slot.
- **List-building variants:** each returns a two-element list in slot order. For variant 28, check the high and low 32 bits of a known packed value.